Importing a worksheet range from an XLSX file fails when the sheet name in the range differs only in letter case from the workbook's actual sheet name. Opening the package can also fail, and then a secondary error during cleanup hides the real failure. Sheet lookup should ignore case, and the original error should surface.

The two methods that open the workbook close it in a finally block by calling xlsxPackage.revert() with no check. If opening the package throws before xlsxPackage is assigned, the finally block hits a null. That NullPointerException replaces the real cause, so whoever calls the method sees a misleading error. A null guard around each revert is enough. There is nothing to close when the package never opened. I'd rather not restructure this into try-with-resources, because revert is the deliberate way to close a read-only package without saving.

In the sheet search loop, the range's sheet name is compared to iter.getSheetName() with equals. A user who types "sheet1" for "Sheet1" reaches the end of the loop with no match. Using equalsIgnoreCase fixes that. Excel itself treats sheet names case-insensitively, so two sheets that differ only in case should probably not be able to exist, and ambiguity is unlikely. Tests should cover a mixed-case range name that resolves to the right sheet index, and an unopenable file that reports the real exception rather than a NullPointerException.